The adapter leans on two small, cryptically named helpers: one that wraps pairs into a list for the backdrop transition, and one that builds the search channel card key. Readers can't tell what they do without opening them. Plain standard-library expressions would make the adapter readable and cut these dependencies.

In MultiTypeAdapter, the backdrop binding passes CloseableUtils.listOfPairs with a single Pair of the backdrop ImageView and backdropImage. The search channel branch builds its cache key with HashCombiner.combine from the "search:channel:" prefix, channel.id, ":" and channel.image. The comment there says this same key goes to both CardLoader.prepare and CardLoader.load, so the key's exact text matters. Both helpers sit behind unclear names for what are probably trivial operations. I'll replace them with Kotlin's listOf and plain string concatenation, then drop the d8 and Q imports.

Before swapping, I need to confirm combine really joins its arguments as text. If it hashes them or formats nulls differently, the keys would change. That could matter if keys are ever persisted or compared with keys made elsewhere, though in this branch both calls get the same value. I also need to check that listOfPairs returns a plain list the receiving call accepts. Other callers of these helpers still need a look before anyone considers deleting them. A test should pin down the exact key string, including a null image, and check that a single pair reaches the loader.